Network calls started from ReservePresenter (the order list, order delete, order detail, appointment list and appointment cancel requests) are not tied to the presenter's lifetime. If the user leaves the screen while one of these requests is in flight, it keeps running and its result is still handed to a view that may already be gone. That wastes work and risks crashes or stray UI updates. Every request these presenters start should be tracked so that it is cancelled when the presenter is torn down, the same way across all presenters in the app.

Each of the five request methods in ReservePresenter builds the same chain: an APIRetrofit call against BASE_SERVICE_BISI_URL, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a new BaseObserver wrapping baseView. Nothing keeps hold of the resulting Disposable. subscribe(Observer) returns void, so the only handle on the subscription appears in onSubscribe, and BaseObserver receives only the view, not the presenter. As a result, nothing cancels these requests when the screen goes away.

The presenters already derive from BasePresenter. I plan to hook each chain with doOnSubscribe and pass it the presenter's shared addSubscription consumer, which probably puts the Disposable into a container that BasePresenter clears on detach. I still need to confirm that addSubscription exists there with a type doOnSubscribe accepts, and that detach really disposes what it collects. I prefer this to giving BaseObserver a presenter reference or switching to the subscribeWith return value. Each call site gets a single extra operator, BaseObserver keeps its constructor, and the same one-line change applies to the other presenters in this sweep: Invite, Login, Department, Pay, Complain, Setting, Signin and others.

I place the operator after observeOn and directly before subscribe. There, doOnSubscribe runs on the calling thread when subscription happens, and the Disposable it receives disposes the whole chain upstream, including the Retrofit call. One edge case: after disposal, neither onSuccess nor the error path of BaseObserver fires. Any loading indicator the view shows has to be fine with never being dismissed once the view is gone. Requests that finish normally probably stay in the container until it is cleared, which is harmless as long as clearing happens on detach. The mineOrderDetail chain has uneven indentation, but that does not affect behaviour.

A test should call each ReservePresenter method with a stubbed API that never emits, detach the presenter, and check that the subscription is disposed and that baseView gets no onSuccess call. A second check should confirm that a normal response still reaches baseView while the presenter is attached, so that adding the operator changes nothing on the happy path.